FlightSubscriptionCard calls library and helper methods by short, unclear names such as e1, s0, t, n, g, j, w, b, A and z, and it imports a type named b0_2 where a reactive source type belongs. These do not match the public APIs of RecyclerView, ConstraintSet, RxJava or our analytics helper, so the card does not build against those libraries and is hard to read. Make the card use the real API names so it compiles and reads clearly. Layout, highlight, loading and analytics behaviour must stay exactly as it is.

Today the card reaches every external API through names that mean nothing on their own. The layout manager overrides e1 with a parameter typed RecyclerView.b0_2. The highlight code looks up a view holder through s0. The chain and constraint logic calls t, n, g and j on a ConstraintSet, and w on the one passed into the transition hook. The flight load adds to mDisposables through b and chains j and A. loadItinerary and fetchFlightDetails are declared to return b0_2<Itinerary>, and that type is imported from a package named ob. Every analytics call goes through FirebaseAnalyticsHandler.r. None of these names line up with the libraries as published, so the code can't be checked against them.

The fix is to map each call to the method it clearly stands for. I work this out from how it is used, not from how the name looks. The override that runs after layout and then calls updateHighlight must be onLayoutCompleted(RecyclerView.State). A lookup by selectedPosition that returns an ItineraryViewHolder is findViewHolderForAdapterPosition. On ConstraintSet, the sequence is clone(this), centerHorizontally against PARENT_ID, addToVerticalChain between mBtnShowMore and the parent, and applyTo(this), with w becoming the four-argument connect. On the Rx side, b is add, A and z are the subscribe overloads, the step from a subscription to a single is flatMapSingle, and the single-to-single step is flatMap. That makes the return type of the two helpers SingleSource<Itinerary>, imported from io.reactivex. The analytics helper becomes logTravelPlannerInteraction.

I don't want to wrap the odd names in local adapters or keep them beside the real ones. That would leave two vocabularies for the same calls. The other places I am touching follow the same pattern: clone, connect, applyTo, add, subscribe and CompositeDisposable. Using the real names everywhere keeps them consistent.

Behaviour has to stay exactly as it is. A null holder must still leave the highlight where it is and keep its current visibility. The flightDetails field must still be assigned inside fetchFlightDetails, before the itinerary arrives, so the bind that follows sees the matching flight. oldState must still be captured before the load starts. When no flight is loaded, the save of the return flight is still skipped, and the prompt is still removed by toggleReturnFlight. If findSubscription emits nothing, flatMapSingle probably just completes and onFlightLoaded never runs, which is the same as now. I need to confirm that findSubscription's type really offers flatMapSingle with this meaning. I also need to confirm that getFlightWithDetails returns a Single, so that flatMap fits the SingleSource return.

Other code has to agree with these names. FirebaseAnalyticsHandler must actually expose logTravelPlannerInteraction with the same parameters: a context, a travel type, an interaction and a label. If it does not, that helper needs the rename too. FlightRepository's return types need a look so that saveFlightInfo(...).subscribe() resolves to a no-argument subscribe that returns a Disposable. Other classes in the project probably still call b and z on disposables, and those need a separate pass.

For tests, the main one is that the card compiles against the real libraries. Beyond that, a test should check that a completed layout moves the highlight to the saved top of the selected row. It should check that a detached selected row leaves the highlight untouched. It should check that a successful load calls onFlightLoaded with the old state and the pricing. Finally, each button click should log one travel-planner interaction with the expected label, for example "Unsubscribe", or "Follow return flight: " followed by the button text.